The custom-code wob is only exercised at export time by a stopgap test in CustomCodeTest. That test hand-assembles a presentation and wires recording wobs by raw port numbers, instead of driving a wob built in the editor through the export test harness. The export coverage needs a real job for it: a Number feeding a custom-code wob whose output lands on a Type wob as twice the number. While there, add regression tests for three export behaviours. A one-point motion guide should start up, a read-parameter link should push on its Push Parameter in-port, and a create-event link with no argument should still reach the host's action listeners.

Today CustomCodeTest.run builds a Pres by hand. It adds a Rec wob, then adds the custom-code wob's record and class files under the name "cwob" plus the custom class ID, and wires Rec to code to Rec by port numbers looked up with getOriginalPort. It checks the log reads "1:8.0". That proves the class runs, but it skips the editor-to-export path ExportTest covers for every other job. So I drop it there, reword the class comment to say ExportTest runs it, and write an ExportTest case instead.

The new case reuses CustomCodeTest.twice(false) to build the code wob. It sets a Number to 21 with push at startup and wires Value into the code's "set" and "twice" into a Type wob's "Set text". Rather than read the Type wob's text, I compare pixels. A second Type wob at (0,40) shows "42.0" as its initial text, and after play and a frame the area at (0,0) must match it. The expected text is "42.0", not "42", because the doubled value comes through as a double. The receiving wob starts with empty text, so a match means the value arrived.

The other three cases target export paths I want pinned. A motion guide given a single point via setPoints must still export a whole record and start up in Run mode. Its Heading output wired into a Number should leave 90 there after play. A read-parameter link with value "5" and startup push off must leave the Number at 0 after play. When a button click hits Push Parameter, the Number must become 5. That keeps the startup flag and the in-port apart. A create-event link with action command "stop" and no argument, triggered by a click on Create Action Event, must deliver exactly one event to a listener added to c. The collected commands should read "[stop]".

The link(3, …) and link(4, …) helpers take a numeric kind and a properties callback. I should check that 3 and 4 really are the read-parameter and create-event kinds before relying on them. The new cases need imports for MotionGuideProperties, ReadParameterProperties, CreateEventProperties, Point2D, Arrays and Vector if the file lacks them. In CustomCodeTest, the imports and helpers used only by run, such as Pres and Rec, may become unused, and that still needs a look.